The view model cannot hand the circle finish task to a coroutine launcher as its block. Every call site has to wrap finish() in its own lambda. The task object itself should be launchable as a scope-receiving suspend block, like the other circle tasks, so launches look the same everywhere.

Today CircleFinishCoroutine is a plain class holding the view model, bookmark, room id and an optional onResult. Its only entry point is suspend finish(), which builds the finish path from roomId and bookmark.url and then reports the outcome. Because it has no function-type shape, a launcher cannot take it directly. The sibling tasks are being given that shape at the same time: the ask-anything, sticker, mode change, upload check, room and token loaders. I want the finish task to match them, rather than keep per-call-site wrapper lambdas or add a separate factory.

So the class implements suspend (CoroutineScope) -> Unit, and its invoke delegates to finish(). That way the request logic stays in one place, and direct callers of finish() keep working. The constructor also takes a nullable Continuation right before onResult, and nothing stores or uses it. Its purpose is unclear to me, but it keeps the constructor in line with the other tasks. Every construction site then has to pass an extra argument in that position, probably null. A test should check that invoking the object with a scope runs finish once and delivers the result to onResult, and that a null onResult is tolerated.